The callback that activities implement for clicks coming from their view bars is named ProgressListener, with a method onProgress(int id). Nothing about it concerns progress: it only passes along which view id was clicked, such as iv_back in the achievement detail screen. The misleading name confuses anyone reading or wiring up these screens. It should be renamed to say it reports view clicks, consistently across every activity that uses it.

Right now AchievementDetailActivity implements ProgressListener and overrides onProgress(int id), switching on ids like R.id.iv_back. In onCreate it passes itself to achievementBar.setClickListener, so the callback is plainly a click dispatcher. There is even a comment saying clicks inside the bar reach onProgress, which shows how poorly the name fits. The same pattern repeats in PublishTaskActivity, FeedDetailActivity, SearchActivity, TaskDetailActivity, UpdatePhoneActivity, EmployeeDetailActivity and others, where the switches handle ids like rl_add, iv_support, tv_left and btn_send. None of them track progress.

I'm renaming the interface to ViewClickListener and its method to onViewClick rather than adding a second interface or an alias. Keeping both names would leave two equivalent callbacks and drag out the confusion. A full rename keeps one contract. The switch bodies and their handled ids stay as they are, so behavior shouldn't change. The comment in onCreate needs updating to name onViewClick. The interface file itself has to change too. So does every view bar or presenter that declares or calls the listener, such as AchievementBar.setClickListener, and I still need to check those. A compile of the whole project is the main check that no caller is missed. A quick manual test should confirm that iv_back still closes the achievement screen.